When several designs are printed together into one multi-design PDF, each design is rescaled to fit its own length and height. The designs then come out at different scales, and their bottom brackets no longer line up. All designs on the page should share one scale so they overlay cleanly.

Right now figureLenHgt recomputes drawlength and drawheight every time it runs, unless LockScaleButton is selected. The length comes from raxlX, the wheelbase and half the front tire diameter. The height depends on the rider when the rider is shown. When a multi-PDF draws several designs onto one page, each call resizes the drawing to its own bike. A longer bike therefore shrinks, and the overlaid designs no longer share a bottom bracket point. I'll reuse the existing lock behavior: skip the recomputation while bikeCADPro.prntingMultiPDF is set, so the page keeps the length and height it already has. The user's lock button stays untouched. The flag has to be reset after printing, or ordinary drawing would stay frozen.

A test should call figureLenHgt once with the flag off and note getBLength. It then sets the flag and calls again with the rear axle 100 further out. Both lengths should be equal. Afterwards the test clears the flag, recomputes the size and restores the print state.